The history test helpers read the clipboard through fully qualified Robolectric and Android names written inline. That is out of step with the rest of the file and hard to read now that other history tests call these helpers. It should read like the rest of the helpers.

Right now the clipboard() helper in HistoryScreens reaches the clipboard by spelling out org.robolectric.RuntimeEnvironment and android.content.Context inline. It then casts the service to ClipboardManager and returns String.valueOf of its text. The file already imports ClipboardManager, Robolectric and shadowOf normally, so those two long names are the odd ones out. They probably came from the helper being lifted quickly out of a test that had its own imports. OrderDetailsTest now imports clipboard and openOrder statically from HistoryScreens and drops its own ClipboardManager and Context imports, so this helper becomes the shared one and should be clean.

The behaviour stays identical. It is the same application, the same CLIPBOARD_SERVICE lookup and the same String.valueOf wrapping, so a null clip still comes back as "null". I am only adding imports for Context and RuntimeEnvironment and shortening the call. Nothing else in the helper moves. The existing OrderDetailsTest clipboard assertion is enough to confirm it still works.